The Robolectric test classes share one stub API server for the whole run, so data written by one test class can show up in another, and a reply still in flight from one test can land in the next. Tests then pass or fail depending on the order they run in. Each test class should start from an empty server store, and each test should end only after its own network requests have finished.

Right now `startServer` in `AppTestBase` creates the `ApiServer` only while the static `server` is null. After that, every test class runs against the same instance and the same store, and accounts or records from an earlier class are still there later. Guarding with null is what causes the leak. The simplest fix is to stop any existing server and start a new one on port 0 in every `@BeforeClass`, then point `scmy.api.base` at the new `baseUrl()`. Since the port is picked fresh each time, the system property has to be set again after every restart, and it already is. Resetting the store in place would probably need new hooks on the stub server, so restarting is cheaper.

The second leak comes from asynchronous requests. xUtils probably runs HTTP on threads named "xutils-http". If a test ends while one of those is still running, its callback can fire during the next test, or after the server has been replaced. So I'll add an `@After` that uses the existing `waitFor` helper and waits until no live thread with that name remains. It's worth checking that `waitFor` has a timeout so a stuck thread can't hang the suite, and that the thread name matches what xUtils actually uses. A test should check that a class does not see data another class created.